Tapping or scrolling the GIF/sticker grid often selects the wrong group. Finding which group holds a grid position only works by chance for some sizes. It fails once there are more than two groups or a later group is smaller. Each position should map to the group that actually contains it.

Right now `groupStartPosition` compares `pos` against the raw sizes of group i and group i + 1 on their own. It never adds them up. With sizes [3, 10], pos 5 happens to give 1, but pos 12 gives 0. A third group can never be reached unless the sizes happen to line up. The boundary is also off: pos 3 gives 0, yet group 0 holds only positions 0–2. The real mistake is treating each group's size as an absolute position instead of a running offset.

I'll keep a running total of the earlier groups' sizes. Whenever `pos` is at or past that total, I set the result to i + 1. I drop the early `break`, so later groups can override the result. Groups whose data isn't an `ArrayList` still add nothing, as before. Positions past the end fall into the last group, and fewer than two groups still gives 0. A test with sizes [3, 10] should check that pos 2 gives 0 and that pos 3 and pos 12 give 1. With [3, 10, 5], pos 13 should give 2. I'll also update the doc comment to match.